The Robolectric start-up run does not show enough of the app. Today it builds only the MAIN/LAUNCHER activity and saves that one screen as start.png. It never reaches the home screen the launcher exists to show. It also leaves the app's weather, theme and feedback hosts at their defaults, so any network call during start-up goes off this machine. I want the run to talk to the local stub server in stubs/. It should then also start the activity that answers the HOME intent and save its screen next to start.png, so both can be checked by eye.

Right now the start test asks the package manager for the launch intent, turns its component into an Activity class, builds that activity through Robolectric's setup, idles the main looper and saves the window as "start". Nothing touches the app's config, so the weather, theme and feedback hosts are whatever Application sets up by default. The screen that matters most to a launcher, the one answering CATEGORY_HOME, is never started at all.

The other new tests, ThemeStoreTest and SettingsPromoTest, already start the stub server with StubServer.start(0), read its port, and point the config at 127.0.0.1 on that port. I'll do the same here. Port 0 lets the OS pick a free port, so runs never clash. I stop the server in a finally block so a failing activity doesn't leave it bound. I cast RuntimeEnvironment.getApplication() to the app's own Application so I can reach getConfig(). Then I call setWeatherHosts, setThemeHost and setFeedbackHost with the one stub address. All of this happens before any activity is built, so every request made during start-up goes to the stub.

For HOME I could name the Home class directly, as AppLauncher's restart intent does. I'd rather resolve it the way Android would: an ACTION_MAIN intent with CATEGORY_HOME, limited to this package, passed to resolveActivity. Then I set the resolved activityInfo.name as the class. That keeps the test honest about the manifest, just as the launch intent does for start. The build, idle and return steps move into a small start(Intent) helper so both screens share it, and save is called with "start" and "home".

One edge case: if the manifest has no HOME filter, resolveActivity probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a screenshot harness, but worth knowing. Background threads may still be answering when the single idle runs, so home.png may show a partly loaded screen. ThemeStoreTest polls for that; here one idle is kept. The class comment needs updating to mention the stub server, the HOME activity and home.png. The check is that both PNGs appear under target/screens.